The forgot-password page, opened from the login screen's "forget password" link, does not behave right for someone who is not logged in. The page is requested with an Authorization header built from an access token the user does not have. On resume, the gesture lock screen can also pop up over the page even though no one is logged in. A user who has lost their password should simply see the forgot-password page. The lock screen belongs only to logged-in users.

Right now PswFindActivity builds an extraHeaders map holding "Bearer " plus GEMApplication's access token and passes it to webView.loadUrl. Anyone who reaches this page came from LoginActivity's tv_forgetpsw link, so there is no meaningful token to send. The ForgotPassword URL is public, so I'll load it without the header. The map building just before the call then becomes dead code that still reads getAccessToken; I should check whether to drop it too. The lock screen problem comes from GEMApplication.isFirstInit returning only firstInit. The resume path, probably in BaseActivity, treats that as "open the gesture lock". Before login that flag is still true, so the first resumed screen, the forgot-password page included, launches the lock.

I could special-case PswFindActivity, or have BaseActivity skip the lock for a list of pre-login screens. But the real rule is "only lock a logged-in user", and the application already tracks a login field. So isFirstInit will return firstInit && login, and every pre-login screen gets the fix at once. I need to check that setting login later still lets the first resume after sign-in open the lock, since firstInit stays true until that happens.

The existing test sets a Token and checks the Bearer header, which is the behaviour I'm dropping. The new test should click tv_forgetpsw on LoginActivity and assert that the next started intent targets PswFindActivity. It then builds the page from that intent, checks the loaded URL, and asserts that no further activity, meaning the lock screen, starts.